The personal-details bottom sheet, the one for editing first name, last name and username, refers to Kotlin runtime, coroutine, AndroidX and Material bottom-sheet types through short, meaningless names like j_2, i_2, k_2, p_2 and y_2. Its lifecycle callbacks are overrides named W, i0, V and I0, which is just as unclear. Nobody can tell what the class extends, overrides or calls without chasing each name. The sheet should use the real library and framework names throughout, so it reads and builds like ordinary Android code, while behaving exactly as it does now.

Today the sheet extends a type named com.google.android.material.bottomsheet.b_2. It overrides I0 to return R.style.CustomBottomSheetDialog, W to inflate and bind the layout, i0 to fill the fields and wire the click handlers, and V to call L0(0, R.style.DialogStyle). Its null checks go through j_2.d and j_2.c, equality through j_2.a, and the uninitialized-binding failure through j_2.j. Views are found with i_2.d. The click handlers extend nh.k_2, implement mh.l_2 and return k_2.a. None of these names says what it is. From how they are used, they are clearly the Kotlin intrinsics, ViewBindings.findChildViewById, Unit, Lambda/Function1, and the BottomSheetDialogFragment lifecycle: getTheme, onCreateView, onViewCreated, onCreate and setStyle. I want each call site to name the real API directly.

The coroutine setup needs the most care. The job comes from sb.a_2.a(null, 1, null), and I read that as a default-argument SupervisorJob call. The scope is hh.b_2.a(yh.l_2.a.plus(job)), which I read as CoroutineScope(Dispatchers.Main + job). I will write SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). I will also drop the unused local w_2 coroutineDispatcher = f0_2.a, since nothing reads it. The save path calls mb.a_2.r(scope, null, 0, new EditProfileContinuation(...), 3, null), a launch with a default mask of 3. That means the context and start arguments were defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with a block that runs the profile edit for this sheet. That keeps the semantics: fire and forget under job, no wait, and the sheet does not dismiss.

Some alternatives suggest themselves. One is keeping the short names behind wrapper aliases. Another is renaming only the overrides. Either would leave half the class unreadable, and with a superclass named b_2, any override whose name is wrong would fail to compile because of its @Override annotation. So the superclass change and the override renames have to land together. Elsewhere the sheet reads the dialog through the field y0; that becomes getDialog(), and the close handler still does nothing when there is no dialog. The parentActivity delegate becomes a ReadOnlyProperty read through getValue with delegatedProperties[0]. That array becomes a KProperty array holding a PropertyReference1Impl, with the same descriptor string as before. TAG becomes the simple name obtained from Reflection.getOrCreateKotlinClass.

For edge cases, the binding construction must keep the exact argument order, with the root ConstraintLayout passed first and fourth. The validation branches must keep their order: first name, then last name, then username, with only the first empty field producing a toast. getBinding must still throw before onCreateView has run. Its doc comment mentions W, and that should now say onCreateView. The handlers' entry point must be invoke so that it actually overrides Function1.

Other screens, such as the login fragment, the category fragment and the change-password sheet, need the same treatment, and I will move them in step. ChangePasswordSheet probably still builds its job through the old helper even where the field type already says CompletableJob, so it still needs a look. Whatever supplies the edit-profile work now has to expose a function callable from the launch block, and I need to check that it exists with a matching signature.

A test should pin down behavior, not names. It should check that the sheet uses CustomBottomSheetDialog as its theme and applies DialogStyle on create. The close icon should dismiss the dialog when one is present. Empty first name, last name and username should each produce only their own toast, in that priority. A full set of names should launch the edit on the main dispatcher under job without dismissing the sheet. getBinding should throw before the view exists, and TAG should equal the class's simple name.